The cast/conversion helper that byte and integer values go through across the PDF code lives under an opaque class name, sprPTb. Call sites like the PNG bit-depth validation in spraeB.spr___28, the ASN.1 attribute decoders and the segment decoder all reference it, and nobody reading them can tell what it is. The helper should be reachable under a descriptive name, PdfCasts, and every caller should use that name, with no change in behaviour. Validation outcomes, including which bit depths are accepted or rejected for each colour type, must stay exactly as they are today.

Right now spraeB.spr___28 switches on the value returned by spr___20() and checks the bit depth for each case. It converts this.bitDepth through sprPTb.spr___30(Byte.valueOf(...), 6) and compares the result. Cases 2, 4 and 6 demand exactly 8. Cases 0 and 3 accept 1, 2, 4 or 8. Anything else throws sprJgB, with the message coming from sprHIa.spr___5 in some cases and sprCHa.spr___4 in others. The logic itself is fine. The trouble is only the name of the helper class, which tells a reader nothing.

The conversion class is being renamed to PdfCasts, so every caller has to move to it. I could leave a thin sprPTb that forwards to the new class, but that keeps two names alive and lets new code keep using the opaque one. A straight rename of every reference is simpler and easier to check.

In this file I change only the class qualifier. The method names spr___30 and the constant argument 6 stay exactly as they are. So do the order of the conditions, the break and throw structure, and the exception types and message sources. The other callers need the same treatment. MessageDigestAttribute, sprIzB, sprUgB and SegmentDecoder use spr___29, spr___30, spr___6 and spr___40. There are probably more callers beyond those, so I'll search the whole project for any remaining sprPTb reference and let the compiler catch anything I miss. I also need to confirm that the class is actually declared as PdfCasts with the same static methods and signatures.

Tests should pin the behaviour down, not the name. For each colour type, an accepted bit depth should pass and a rejected one should throw sprJgB. For example, case 2 with depth 4 throws, and case 0 with depth 2 passes. MessageDigestAttribute.decode should still reject data whose first byte does not convert to 4.